Across the UI code, modifier helpers are called through short, unclear names such as a1.d_2.a, a1.d_2.b and x1.o_2.b. A reader cannot tell that these calls clip, clip to bounds or attach semantics. The tab row's modifier chain, and similar call sites elsewhere, should use the readable Compose modifier APIs so the intent is clear and the behaviour stays the same.

In the tab row's content lambda, the modifier for the scrollable tab layout is built as a1.d_2.b(x1.o_2.b(tabModifier, false, d0.a_2.c)) before being passed with a new TabRowMeasure to q1.u0_2.a. Going by the other call sites being converted, a1.d_2.a takes a modifier and a shape and is Compose's clip. o_2.b takes a modifier, a merge flag and a properties lambda, which matches semantics. The one-argument a1.d_2.b is therefore probably clipToBounds. I will call ClipKt.clipToBounds and SemanticsModifierKt.semantics directly and add the two imports. That keeps the order unchanged: semantics is applied first, then clipping to bounds.

I am not rewriting the TabRowMeasure policy or the scroll-state wiring, because the unclear name here is only in the modifier wrappers. The other files get the same treatment: a1.d_2.a becomes ClipKt.clip, and the composed and semantics calls in the selection handles are renamed too. A test should pin down two things. The scrollable tab row should still clip tabs that scroll past its edges, and the semantics from d0.a_2.c should still appear in the semantics tree with merging off.